Several UI variables carry misleading or garbled names. The dialog's single wide close button is called `fullOkButtonButton`, and in other screens the promo-code button is named `shopButton`, two different labels are both named `artBy`, and the locked-item table is `hackTable`. These names make the code harder to read and maintain. Each should describe what it actually holds, with no change in behaviour.

In PromoCodeDialog the wide button that replaces cancel and OK after a result is stored in a field named `fullOkButtonButton`. The doubled "Button" is unclear and reads like a typo. The field is created and wired to `hide()` in setup. It is added to `buttonTable` when a result is shown and removed again in the fade-out runnable before cancel and OK are put back. Renaming it to `fullOkButton` matches its siblings `cancelButton` and `okButton`. This is a pure rename, so behaviour stays the same. The only risk is a reference I miss.

The rename also has a string-based consumer. HeadQuarterExtrasTest reaches the field by reflection through `GameHarness.field(promo, "fullOkButtonButton")`. The compiler won't catch that string, so I have to update it by hand. Otherwise the test fails at runtime looking up a missing field. I'll grep the project for the old name to catch any other reflective uses. I'm tidying similar names in the same pass. In AboutMenu the promo button becomes `promoCodeButton`, and the two `artBy` labels in the powered-by and sounds tables become `poweredBy` and `soundsBy`. `hackTable` becomes `lockedTable`, and MainMenu's stage listener becomes `touchToPlayListener`. That last one is the stage-wide listener that handles touch-to-play. The existing test, which waits for the full button's parent to become non-null after a promo result, should still pass once the string is updated.